Opening the main tabs after a successful account switch goes through its own request type. Other places that open MAIN_TABS use different request classes. The navigation request types should be unified so every path that opens the main tabs builds the same kind of request for the router, keeping navigation consistent and easier to maintain.

Today, ProfileFlowHandler handles the successful-account-switch event by first clearing pendingSuccessfulAccountSwitchHandling. It then calls viewModel.router.navigate with a ScreenFactoryRequest for NavigationScreens.Ids.MAIN_TABS, wrapping a ScreenFactory(7, null). The session code builds the same destination with a different class, MainScreenRequest, and other files import ScreenRequest from other packages. The project is consolidating on a single ScreenRequest in app.navigation. It takes an id and a Function0 factory, and both are null-checked.

ScreenRequest from app.navigation is already imported in this file, so the fix is to build that instead and drop the now-unused ScreenFactoryRequest import. The id and the ScreenFactory(7, null) argument stay the same. The flag must still be cleared before navigating, so a repeated event does not open MAIN_TABS twice. Whether ScreenFactoryRequest has other users, or can be deleted, still needs a look. A test should check that the router receives a ScreenRequest with id MAIN_TABS and that the flag is false afterwards.